Every time the custom table option is picked again in the creator screen, another text-change listener gets attached to the same input field. The limit and size logic then runs several times per keystroke. Repeated selection should behave exactly like a single selection, with one listener active.

Right now onItemClick in TableItemClickListener calls text.addTextChangedListener with a fresh LimitTextWatcher each time the custom branch runs. The field is probably the same ChineseNumberEditText instance for the listener's whole lifetime, since it is held as a final field. So watchers pile up, one per tap on that option. Each keystroke then fires every stacked watcher, which can update sizeView more than once or apply the limit repeatedly.

I'll keep the watcher in a private field and create and attach it only when that field is null. I could instead remove the old watcher and add a new one each time, but the watcher only takes this listener, so a single instance is enough. It also stays attached while the custom layout is hidden. That case still needs a look, to check whether LimitTextWatcher reacts when another option is chosen. A test should select the custom option several times and confirm that one edit triggers the watcher's effect only once.